When paying for a case order, tapping "go pay" twice on the payment-method sheet, for example while the sheet is still sliding down, opens the payment-code dialog twice. The user then sees stacked duplicate code dialogs. A double tap should still produce exactly one payment-code dialog, and a regression test should guard this behaviour.

In the payment flow, the user taps tv_payment on an order row and a sheet opens with payment options such as ck_check_alipay. Tapping tv_go_pay moves on to a dialog that shows the payment code, and we detect that dialog by tv_company_name. The sheet dismisses with an animation, so the go-pay button probably stays clickable for a moment, and each click starts its own code dialog. The fix belongs in the production click handling, perhaps by ignoring repeat taps or disabling the button once the request starts. That code still needs a careful look.

The test should copy what the user does: reach the payment step with caseAtPayment, choose Alipay, then click tv_go_pay twice on the same sheet view before anything settles. After waiting for the code dialog and calling settle() so that any delayed second dialog would also have appeared, it counts the dialogs in ShadowDialog.getShownDialogs() that contain tv_company_name and expects exactly one. Counting shown dialogs, not just checking that one exists, is what catches the duplicate.